The payments messages formatter has fallen out of step with the shared APIs it depends on. The contact details provider now exposes the support phone number through a different accessor. The sort-code format-specification helper is now an extension on FormatSpecification instead of a free-standing formatting function. Update the formatter so it builds against these APIs again. Contact-number fallbacks and sort-code validation messages should read exactly as they do today.

PaymentsMessagesFormatter reads `contactDetailsProvider.phoneNumber` as a property in formatWithContactDetails. It imports `formatSpecificationErrorMessage` to turn an InvalidSortCode error's formatSpecification into text. Both have moved. Other callers such as TransferFundsErrorParser and DepositDemoPresenter now use `getPrimarySupportPhoneNumber()`. The bank-add presentation package offers `FormatSpecification.toMessage(stringResolver)`, which itself now calls `getFormattedString` on the resolver. I am not building a new helper or a wrapper. I switch this class to the same entry points everyone else uses, so only one path produces these strings.

The phone-number logic stays as it is. `phoneNumber.length == 0` selects the no-argument fallback resource, and any non-empty value, whitespace included, goes into the format resource as-is. The other callers use `isEmpty()`, which behaves the same for the check. I leave the length comparison alone to keep the change minimal. For sort codes, the call becomes `error.formatSpecification.toMessage(this)`, passing the formatter as the resolver since it delegates StringResolver. I also update the class KDoc that names the old function. toMessage returns an empty string for range kinds and any other kind that isn't DigitsValue or AlphanumericalValues. That matches what the old helper probably did, but I should check.

Tests should pin two things down. First, an empty phone number picks the fallback resource, while a whitespace-only one is formatted in. Second, InvalidSortCode produces the digits or characters hint with the right arguments, and an empty string for other specification kinds. Other uses of the old provider accessors or the old helper elsewhere in the project still need a look.